The code that checks the music player's state compares it against raw numbers like 400 and 300, with comments explaining what they mean. That is hard to read and easy to get wrong. Each check should name the intended player state so its meaning is clear at a glance.

Across the game and its tests, player state is written as bare integers. In PauseResumeTest, waitForPlayer is given 400 for started and 300 for prefetched/stopped. Main's startApp and pauseApp compare getState() against 400, and so do ScenarioCanvas's stop and start music paths and MusicChoiceTest. The meaning lives only in comments, and some checks have no comment at all. A stray typo like 40 would still compile and quietly break pause/resume. I'll use the constants from javax.microedition.media.Player, which carry these values, and remove the explanatory comments that no longer add anything.

Behavior stays the same because the constants equal the literals. Only the imports and readability change. In PauseResumeTest, MusicChoiceTest and Main I need to import Player. I'll keep the comparison directions exactly as they are (== in pause, != in resume). PauseResumeTest still pins the sequence: the player is started at the main menu, drops to prefetched after pauseApp, is started again after startApp, and the screen state is still 3.